Several algorithm tests carry their own copy of the same setup code. Each has a helper that builds an algorithm the way a construction file is read (create, validate inputs, create elements, recompute, clean up, count points) and a helper that makes a free point. The copies drift and add noise. BasisTest should use one shared version instead of its own, and behave exactly as before.

BasisTest's `load` calls `ScriptWriter.createAlgorithm`, asserts `validateElements` on a `Vector` of the inputs, then calls `createElements`, `recompute`, `cleanup` and `getPointCount`, and adds the first output to the dispatcher. Its `point` helper builds a point through `d.uiHandler.createPoint` with `new Vec(x, y, 1)`. LocusTest, PolygonsTest and TransformationsTest do the same thing almost word for word. I am making TransformationsTest the home of this code, with package-level static `make(d, name, in)` and `point(d, x, y)` helpers, because all these tests share its package.

`make` returns the whole element array and does not add anything to the dispatcher. That fits PolygonsTest, which needs every output. BasisTest keeps its own `load`, which adds only `make(...)[0]`, so its behaviour stays the same. Its `point` just delegates. After that, the `assertTrue`, `Arrays` and `Vector` imports have no users and go. The `ScriptWriter` import still needs a look. No new test is needed, since the existing Basis assertions must still pass unchanged.